The course items listing page still loads courses and user events through the old webservice caller and schedules its final work through the old async entry point. Other pages are moving to the controller's newer webservice and task-execution surface. This page should follow the same route so every page loads data consistently through one controller API.

Today the listing page takes one of two paths. With no singleCourseId it asks getWebserviceCaller() for all school courses; with an id it asks for that single course. Either way it also requests user events. It then calls controller.runAsync to build the ListingData, handing over both course callbacks, one of them null, along with the events callback. Grade detail is moving to getWebserviceAPISubController() and runOnTaskExecutor, and the old caller probably goes away, so this page has to move too. The sub-controller's names differ: getCurrentUserSchoolCourses for the list, getSchoolCourseById for the single course, and getUserEvents stays the same.

I keep the structure as it is. Both requests start before the async block, and one of the two course callbacks stays null depending on the branch. The runnable body needs no change. I should check that runOnTaskExecutor runs off the UI thread, because ListingData probably waits on the callbacks. A test should cover both the null and non-null singleCourseId paths and check that the listing data reaches the callback.